The bookshelf screen, and other screens such as the mass-organization info form, refer to view IDs through `R.ViewId`, which does not match the project's generated resource class. That class exposes IDs as `R.id`, so these bindings need to line up with it for the app to build and wire views correctly.

MyBookShelfActivity binds `ivEdit` and `rvBookShelf` with `@BindView(R.ViewId...)` and hooks `onViewClicked` with `@OnClick({R.ViewId.toolbar_right})`. Elsewhere, for example in the new LoginActivity, views are bound through `R.id`, which is the nested class Android generates for view IDs. `R.ViewId` is an unclear name, and I need to confirm in the generated `R` that it does not exist. If it doesn't, these annotations can't resolve.

The fix is to switch every reference to `R.id` and keep the same ID names. The click stays bound to the `toolbar_right` container rather than the icon, so the whole area still takes the tap. The references must change together in several places: the activity, its `MyBookShelfActivity_ViewBinding`, and `AddMassOrganizationInfoFragment`, including that fragment's `switch` case labels, which need compile-time constant IDs. I'll search the project for any remaining `R.ViewId` uses. A build that succeeds, plus opening the bookshelf screen and tapping the toolbar area, should show the binding works.